Two tests in the report home test class each check two different people on one rendered home screen. One covers the sales and coach careers. The other covers a manager filtering by staff and then a super manager switching branch. Partway through, each test resets app singletons and builds a second home page. If the first half fails, the second half never runs, and it is unclear which role broke. Each role should be checked by its own clearly named test that sets up its own date window.

Right now `sectionsAndIncomeCardFollowTheCareer` builds a home page for user 10004 (sales). It checks the card-sales layout and the amount text against the server sums. Then it calls `forgetAppSingletons()` and builds another page for 10006 (coach), where the card-sales layout should be GONE and the course-sales layout VISIBLE. `managerFiltersByStaffAndSuperManagerSwitchesBranch` does the same thing: it checks manager 10002's staff filter and sign count, resets, and then opens the branch wheel dialog for 10001. The mid-test reset is the sign. These are independent scenarios packed into one method, so a failure hides everything that comes after it.

I'll split each test in two: `salesSeesCardSalesAndHisOwnFigures`, `coachSeesCourseSalesAndHisOwnFigures`, `managerFiltersByStaff` and `superManagerSwitchesBranch`. The second half of each pair uses `today`, `from` and `to`, so each new test has to compute its own `today` and `dayStart`/`dayEnd` window. I drop the explicit `forgetAppSingletons()` calls because each scenario now starts in a fresh test. I'm relying on the class's per-test setup or teardown to clear singletons between methods, and I need to check that it actually does. Otherwise the coach and super-manager tests could inherit the earlier user's session.

The assertions themselves stay as they are. Only the boundaries move, so each role's visibility, sums and dialog behaviour is pinned down on its own. A side effect is that the tests no longer depend on running in a set order within one method.